The picture-in-picture editor's bottom bar and container-size handling expect to reach the presenter's pip list under their own names, and they need a way to make the bottom bar's entries follow the current selection again. Today neither exists, so those callers cannot work against the presenter.

Right now PipPresenter holds a single pipList. It starts as a fresh PipList and is replaced in initGraphicItem with graphicItem.getBackground(). Bottom-bar code refers to the list as pipHelper, and the container-size listener refers to it as mainContainer. Neither field exists, so those callers have nothing to bind to. I am adding both fields as plain aliases of the same PipList instead of separate objects. That way there is one source of truth for the pips. The aliases have to be reassigned in initGraphicItem right after pipList is, otherwise they would keep pointing at the initial empty list. Any other place that reassigns pipList would need the same care, and that still needs a look.

Menu state is refreshed by updateMenuState, and callers want a public entry point for it. A thin refreshBottomBar wrapper delegating to updateMenuState keeps things simple. A test should check that after initGraphicItem, pipHelper, mainContainer and pipList are the same instance. It should also check that refreshBottomBar updates the menu items just as updateMenuState does.